Decoding a GroupActor, whether its formation or its fullFormation field, can silently go wrong when the input stream returns fewer bytes than the length prefix announces. Each length-prefixed sub-payload should always be read in full. Otherwise the field decodes from a partly empty buffer and the outer stream loses alignment.

Right now GroupActor reads an unsigned short length. When it is positive, it allocates a byte array of that size and fills it with in.read(data). It then parses formation or fullFormation from a DataInputStream wrapped around that array. The trouble is that InputStream.read may return after fewer bytes than the array holds, and the return value is ignored. The tail of the buffer stays zeroed, and the outer stream is left partway into the sub-payload. The next length prefix is then read from the wrong place. Switching to readFully fixes both problems. It blocks until every byte has arrived and throws EOFException if the stream ends first, so a truncated payload fails loudly instead of turning into garbage.

I could check read's return value and loop, but DataInputStream already provides readFully, so a hand-written loop adds nothing. The same pattern appears in many payload classes, including GroupList, ItemList, ActorRecord and Squad, and they all need the same fix. A zero length still skips the read and leaves the field alone. A test should feed the decoder a stream that returns data in small chunks and check that both fields decode correctly and that later fields stay aligned. It should also check that a truncated stream raises EOFException.